BudgetPanel and the Gson type-token classes are being tidied. The panel's password-dialog field gets a name that says what it holds, and the token's type is read through an accessor instead of a bare field. ChangePasswordCallback still reaches for the old names. It must follow so it compiles, and its behaviour must stay the same. On success the callback shows the "done" message and closes the password dialog. On failure it shows the server's message and leaves the dialog open.

Today, when the callback handles a code resend, it parses the response with i_2().d. It passes in the StringResultToken's public type field. If the ActionResult succeeds, it shows changingPasswordDone on the BaseActivity held in collapseButton and casts state.dialog to Dialog to dismiss it. That happens in both password-change branches, the one using state and the one using state2. If the result fails, it shows result2.getMessage() or result3.getMessage() and leaves the dialog open.

The panel's field is probably being renamed to editor. The token's Type is probably moving behind getType(), which the sibling handlers already call on other tokens. So every read here has to switch over: both dismiss calls and the one token read in the parsing step. I'll keep the casts as they are rather than give BudgetPanel typed fields. That would be a wider change to the panel than this cleanup needs. The class comment lists which field must hold a Dialog, so it needs the new field name too, or it will mislead anyone reading it.

Nothing about the logic should move. Mode 0 still handles the code resend and stores its string in budgetList before any message is shown. The other modes still dismiss only on success. A wrong type in collapseButton, container, editor or footer still fails the cast, as before.

I'd like tests that pin down four things. A success response in either password branch shows the done message and dismisses the dialog. A failure response shows the server message and leaves the dialog showing. The resend path still stores the returned string. getType() yields the same type the field did, so the result still parses as a String.